The response parsers (consent and ID-scan responses) read JSON strings through helpers that no longer fit: JsonUtils and JsonHelpers are being retired. They need a shared way in RemoteUtils to read an optional string field. A missing key or explicit JSON null must yield the caller's default, never the literal "null".

The parsers in ResponseConsent and ResponseIdScan call JsonHelpers.optString and JsonUtils.optString with a key, a JSONObject and a default. I am moving them onto RemoteUtils, so RemoteUtils needs an equivalent static helper. JSONObject.optString on its own is not enough: it returns the fallback only when the key is absent. For an explicit JSON null it returns the string "null". So I check json.isNull(key) first, which covers both missing and null, and only then call optString(key, fallback). I mark it @JvmStatic so the object can be called the same way as its other helpers.

While I'm in the file, mapOfStep uses o0_2.b to build a one-entry map. The meaning of that name is unclear, so I replace it with Kotlin's mapOf and drop the import. A test should check three cases: a missing key gives the fallback, a JSON null gives the fallback and not "null", and a present string comes back unchanged.